The launcher's preference code does its null checks and string comparisons through a helper with opaque names (`k_2.b`, `k_2.a`). Nobody reading the recent-games, favourites or installed-cores logic can tell at a glance what those calls do. I want these call sites to read as what they are, a non-null assertion and an equality test, consistently across the codebase. Behaviour must not change: recents, favourites and installed cores should load and save exactly as before.

Today `LauncherPrefs` calls `k_2.b` in three places:
- on the string read from "recentes", which has "" as its default,
- on the set read from "favoritos",
- on the set read from "coresInstalados".

When a game is pushed to the front of the recent list, it uses `k_2.a` to drop earlier copies of that game. From the way they are used, `b` is probably a not-null assertion and `a` a null-tolerant equality check. Their names say neither, and other classes use the same helper under an alias, so the meaning has to be worked out again at each call site.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` for the three reads and `areEqual` for the de-duplication filter, and drop the `e2.k_2` import. I'm not adding a wrapper of my own, because the standard names already say what they mean and other parts of the code are moving to the same class. Elsewhere the helper's `e` and `d` forms take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take value then name, so those sites need the argument order swapped. This file only uses `b` and `a`, which take no message string.

Edge cases: `areEqual` has to stay safe if an element or `gameId` is null. The assertions should still only fire if SharedPreferences returns null despite the defaults, which it shouldn't. A test should pin down three things:
- adding a game that is already in the recents moves it to the front with no duplicate,
- the favourites set comes back as stored,
- installing a core adds it to "coresInstalados" without losing existing entries.